The Robolectric suites for the options page and for backup/restore each carry their own private copies of the same helpers. These open the options tab, simulate a finger press on a SeekBar at a given fraction, and poll until a condition holds. The copies can drift apart and double the upkeep. The test code should keep a single shared version of these helpers that both suites use, and behaviour should stay the same.

OptionsPageTest declares optionPage, touch and waitUntil as private static. BackupRestoreTest duplicates all three. Its optionPage switches the ViewPager to item 1, finds section 2 and waits until sb_sizefa's max is no longer 100. Its touch idles the main looper 100 ms, computes x inside the bar's padding, then dispatches ACTION_DOWN and an ACTION_UP 50 ms later. Its waitUntil loops 400 times, idling 20 ms each round, then throws "timed out". OptionsPageTest has its own versions. The backup copy of optionPage probably should match the options-page one in effect, but I still need to read the options-page body to confirm it waits on the same readiness condition before dropping the duplicate.

I'll relax the three helpers in OptionsPageTest from private to package-private rather than create a new utility class. Both tests live in ace.jun.shortcuts, so a static wildcard import of OptionsPageTest.* in BackupRestoreTest is enough. BackupRestoreTest's own section helper stays. I can then delete the duplicates and the SystemClock and MotionEvent imports they alone used. I'll also drop the unused SwitchCompat import in OptionsPageTest. No assertions change. The check is that both suites still compile and pass, which shows the shared helpers work from either caller.